In GroupChatPartyFragment's onViewReady, the layout code sets margins and sizes on the create button, the refresh layout and the banner root as if they were member extensions used inside with(ViewUtils). This no longer matches how ViewUtils is called elsewhere, such as ChatFragment and MainFragment. The fragment should call ViewUtils's view-taking static-style helpers so it builds again and lays out the same as before.

Right now onViewReady opens a with(ViewUtils) block and calls setMargins and setSizeByDoubleRatio as extension-style members on binding?.groupChatCreate, binding?.refreshLayout and the banner root. The same switch is underway in ChatFragment and MainFragment, which now call ViewUtils.setMargins(view, ...) with the view passed in as the first argument. So those member-extension forms probably no longer resolve. I'll rewrite each call as ViewUtils.setMargins(view, ...) or ViewUtils.setSizeByDoubleRatio(view, ...) and keep every argument exactly as it is. That covers the top margin of max(24dp, status bar) plus 10dp, or plus title_bar_height for the refresh layout, the banner ratios 0.93333334f and 0.26190478f with minEdge, and the computed side margin with 16dp top.

One difference is that the old safe-call chains skipped the call when the binding field was null. Now binding?.groupChatCreate can reach setMargins as null. I still need to check that ViewUtils.setMargins accepts a nullable view and handles null without error. The banner call is already inside let, so it gets a non-null view. I'll leave the with(ViewUtils) wrapper in place because MainFragment keeps one too, even though it is no longer needed. A test or visual check should confirm that the button, the refresh area and the banner keep the same margins and size as before, including when the status bar is taller than 24dp.